HomeworkMainActivity no longer builds against the rest of the app. The shared base classes, model packages, request classes, fragments and view-binding helper have all been reworked, and this screen still uses the old names. It needs to line up with those current APIs. Nothing the user sees should change. Republishing, reminding students, submitting a review, the popup menu and data loading must all behave as before. The homework screen is a core teacher screen, and a compile break here blocks the whole build.

Today the activity is written against an older set of APIs. It takes `Workathon` from a `v3.model` package and `bindView` from `kotterknife`. Every fetch helper returns `with(request)`, user messages go through `showToast`, and the fragments are made with `newInstance()`. The reference and repeat-text requests are set up through `setReferencesPath()` and `setRepeatTextsPath()`, and the popup anchors on `menuButton2`. The sibling files show the new vocabulary. There, `Workathon` and the paper types live in `com.ll100.leaf.model`, `bindView` comes from `viewbinding`, and fragments hook `onViewReady`. Requests run through `baseActivity().request(...)`. I move this activity onto the same footing, one call site at a time.

Most of the work is mechanical. Both imports move to the new packages. Each `with(x)` becomes `request(x)`, and that includes the chained uses in `submitReview` and the remind handler, where `doOnTerminate`, `observeOn` and `subscribe` stay as they are. `showToast` becomes `showMessage` for the two republish guards and for the remind success message. `HomeworkDetailFragment` and `HomeworkDetailFragment2` are now built with `create()`. `TeacherReferenceRequest` and `TeacherRepeatTextsRequest` now use `prepare()` where they used their path setters. I don't touch the other requests, because their setters (`setPath`, `setEndpoint`, `useConfirmPath` and so on) still apply. The popup anchor becomes `menuButton`, and its 150-pixel left shift stays.

One subtle spot is `return request(request)` in the helpers whose local variable is also named `request`. I expect Kotlin to resolve the call to the activity's method, because the request types probably define no `invoke` operator. The compiler has to confirm that. If it fails, renaming the local is the fallback. I won't rename pre-emptively, because the call sites read clearly as they are.

`submitReview` assigns `homeworkBundle.homeworkPapers` straight into `homeworkPapers`. The bundle probably now exposes a read-only list, while the activity's property is mutable, so I convert it with `toMutableList()`. That copy also keeps the activity's list apart from the bundle's. This matters because `HomeworkWorkathonFragment` reads `b.homeworkPapers` in `onViewReady`, and later edits shouldn't reach back into the response. Everything after the assignment keeps its current order: the footer rebinding, `setupPages` with the current pager item, and the event post that reloads everything.

The guard paths keep their semantics. Exam workathons and offline coursewares are still rejected before any progress dialog or request. In the remind flow, only the success branch dismisses the dialog, and errors still go to `showError`, which takes care of it. The fragment now calls `b.getTotalScore()` and `b.swipeRefreshLayout`, so this activity has to expose those under exactly those names. I still need to check its remaining members, since the hunks I'm editing don't cover that. The layout and the base `AccountActivity` also need a look, to confirm that `menuButton`, `request`, `showMessage` and `dismissDialog` exist with the signatures I'm assuming.

Verification is mostly a clean compile and a manual pass. On an exam workathon and on an offline courseware, republish should show its message with no network call. A successful remind should show its confirmation and close the dialog, and a failed one should route to `showError`. Submitting a review should refresh the footer and pages with the returned papers. The popup should drop from the menu button with the same offset. A small unit check could confirm that after `submitReview`, `homeworkPapers` has the same contents as the bundle's list but is a separate instance.